The barcode template edit screen's state cannot describe a template that does not exist yet, or one whose fields the user has not filled in. Creating a new template is meant to open the same edit screen with id 0, and that screen already treats segments as optional: it reads their start and end through null-safe access and shows the tare weight card only when both the kg and gm segments are set. The state, though, requires a loaded template and a value in every field. The state needs to allow a missing template and empty fields so that create and edit can share one screen.

Right now SettingsEditBarcodeTemplateScreenState declares oldInputBarcodeTemplate and inputBarcodeTemplate as non-null BarcodeTemplate, with inputData and oldInputData also non-null. Inside InputData, every MutableState carries a non-null type: the name, total length, each segment (barcode, kg, gm, sn, qty, price rub, price kop), the sn date mask, and the block and digit counters. That fits editing an existing template, where every value can come from the stored object. It breaks the new flow. "Create new" from the templates list now navigates to EditTemplate with id 0, so there is no stored template to load, and no honest default exists for a segment or a length the user has not entered.

The screen code is already written as if these values can be absent. It reads data.barcodeSegment.value?.start and ?.end, checks kgSegment and gmSegment for null before it draws the tare card, and the segment setters fall back to BarcodeSegment(0, value) or BarcodeSegment(value, 0) when no segment exists yet. Those setters also move from first/second to start/end. The cleanest fix is to make the types match what the UI expects: nullable templates, nullable inputData and oldInputData, and nullable MutableStates for the fields that can honestly be empty. Filling them with placeholder values such as an empty segment or a zero length is worse, because a zero would look like real input and would also break the old-versus-new comparison for unsaved changes. I keep templateType, allowedBarcodeTypes, prefix, isUseTareWeight, snType, delimiter and snList non-null, since each has a natural default. I also rename wasHandleExit to isWasHandleExit to follow the boolean naming used elsewhere, as with isUseTareWeight.

Every implementation of this state and every reader of these fields has to be updated. That includes the view model, the preview state, save and validation logic, and the exit handler that compares inputData with oldInputData. Save probably has to reject a template that still has a null name or total length instead of crashing on a forced unwrap. The InputData comment still holds: equality compares the state holders, not only their current values.

Tests should confirm that opening the screen with id 0 starts with null templates and empty segments and does not throw. They should also check that entering a start value on a null segment produces (value, 0), that the tare card stays hidden while either kg or gm is null, and that exit handling with no changes on a new template does not report unsaved edits.